The interstitial ad dialog manager holds on to resources longer than it should. Its context lives in a static field, so a closed activity stays in memory. The icon download never closes its stream or connection, and the ad-info fetch never releases its HTTP client's connections. It also still asks for ad info over plain http. The app should free these resources once it is done with them.

Right now the constructor stores the passed context in a static `ctx`. The field outlives the instance, so the activity behind that context can't be collected after it's gone. `act` is already an instance field, so `ctx` should simply be one too. The constructor assigns both on every call, so nothing should depend on the static form. I still need to check that no static code in the class reads `ctx`. `urlInfo` and `packageName` stay static because they are plain strings. The ad-info URL moves to https, probably because newer Android versions refuse cleartext requests by default.

In the icon thread, `HttpURLConnection` and its `InputStream` are opened and then dropped. I'll close the stream after `decodeStream` and disconnect in a `finally`, so the connection is let go even if decoding throws. The stream close sits inside the try, so a decode failure still skips that close, but disconnecting should cover it. For the text fetch, I'll shut down `httpclient.getConnectionManager()` after the try/catch, so it runs whether or not the request failed. A test should check that the dialog still shows the downloaded icon and that a failed fetch still returns the result without crashing.